The verification filter sheet returns spinner positions for the financial year and the fund category, not the IDs of those rows. The financial year list is ordered by ID descending, so position and ID differ, and the host filters on the wrong year. When the sheet reopens, the stored position is applied as-is, and it can pick a different row or point past the end if the list has changed. The sheet should hand back the actual year ID and fund category ID, and it should reselect the row with that ID when it reopens. 0 still means no filter.

Right now the two onItemSelected listeners store the raw spinner position in selectedFY and selectedFC, or 0 when the placeholder at index 0 is chosen. onViewClicked hands those values to fragmentListener.apply. When the lists load, the constructor values are fed straight into setSelection. The comments already warn about this: the listener has to look rows up in a list with the same leading placeholder, and a list that got shorter can leave the position past the end of the adapter.

The real defect is that a position is not an ID. The year list comes ordered by ID descending, so position 1 is the newest year and not year 1. Any caller that treats the value as a year ID filters on the wrong year. Fund categories have the same fragility, because their position depends on the list's current contents and order. Saving the position and restoring it later can also pick a different row once the data has changed.

I will make the sheet speak in IDs end to end. In the listeners, for any position above 0, I read the ID of the row at that position: getID() on FinancialYear and getId() on FundCategory. Position 0 stays 0, which keeps "no filter" as 0. The placeholder rows are built with ID 0, so this holds either way. On load, I go through the freshly filled list and select the index whose ID matches the stored value. If no row matches, for example because the year has disappeared, I make no setSelection call. That avoids selecting past the end of the adapter. A stored 0 matches the placeholder at index 0. I could have looked the position up in the adapter or kept positions and fixed the callers instead, but IDs survive reordering and stay meaningful to whatever the host does with them.

Edge cases: the loop gives no early exit, so duplicate IDs would select the last match. IDs should be unique, so that is fine. An empty list still clears the adapter as before. The listeners index into financialYears and fundCategories. Those fields are the same lists that were passed to fillSpinner, placeholder included, so the indices line up.

Other code has to follow. The host activity, and whatever it does with the values in apply, needs checking. It must stop translating positions into rows and use the values directly as IDs. It must also pass IDs, not positions, when it constructs the fragment again. The field and constructor comments need to say IDs. A test should pin down three things. First, picking the second year in a descending list yields that year's ID and not 1. Second, reopening with a stored ID selects the matching row even when the list order changes. Third, a stored ID that is no longer present leaves the spinner at its default instead of crashing.